The response handlers copy `this.manager` into a throwaway local right before storing the decrypted result and posting the notifier, and some also build error-message strings that are never used. This clutter makes the handlers harder to read, so it should go without changing what they do.

In InsertTokenHandler's success branch, the code copies `this.manager` into a local `deviceTokenRegistrar` only to write `result` and call `handler.post`. Meanwhile it already reaches `resultNotifier` through `this.manager` on that same line. The alias adds nothing. `this.manager` is the same reference, and the existing comment requires that `result` be set before the post. Writing `this.manager.result` first and then posting keeps that order.

I'm applying the same cleanup to the checkin, like, login and compliment handlers so they all read alike. While there, I'm dropping the unused `message` strings built in their error branches. Caching the manager in a field or a helper would be more change than this needs. Behaviour stays the same: onError still fires on empty or exception responses, and the notifier still sees the result. A test should check that the parsed DoResultDTO is in place when the posted notifier runs.